The screens' reply callback is named onSuccess2, and the sign-in tests and other screen tests call it by that name, both in their calls and in their class comments. The callback should be named plainly onSuccess, and every test should call it that way. A leftover "2" suffix is confusing and suggests a second variant that does not exist. The tests must keep compiling and keep passing against the renamed method.

Right now each test builds a screen's own request with RequestFactory and sends it to a LoopbackServer. It then hands the JsonResult to the screen's onSuccess2 with that screen's request id, the way RequestTask delivers a reply on the main thread. The login test does this with id 22 for both the accepted and the refused login. The other tests do the same with their own ids: 88 for the heartbeat, 113 for the update check, 101 and 102 for the forgotten-password steps, 111 for change password and feedback, and 112 on the other user's home page. Once the screens' callback is named onSuccess, every one of these calls has to follow, or the tests stop compiling.

This is a pure rename. Arguments, request ids and assertions all stay as they are. Only the method name changes, along with the class comments that describe the flow by that name, so the comments don't drift from the code. The screens themselves, and RequestTask's dispatch to the callback, probably need the same rename, and I still need to check those in the rest of the project. The tests already pin the behaviour down: the toast text on refusal, the signed-in user id, finishing or not, and the hit counts. Those should all pass unchanged.